When the VPN center reloads its locations, each reloaded entry is emitted again even if its id and state have not changed, so anything collecting it does redundant work. A reloaded location with the same id and state should count as unchanged.

Location is a plain class with no equals or hashCode of its own, so two instances are equal only if they are the same object. Each reload builds new Location objects. A StateFlow drops a new value only when it equals the current one, and with reference equality every reload therefore looks like a change. MimicSetup already treats two locations as the same when they share an id and a state. I will make Location's equality follow that same rule, so a StateFlow holding a location keeps it across a reload that changes neither.

I will compare only id and state, not every field. Comparing all fields would drift from what MimicSetup checks. It would also still emit whenever some other field differs, such as the city. The cost is that a change only in such a field no longer emits. hashCode has to agree with equals, so I build it from Objects.hash(id, state). Because equals and hashCode override Object's, Java tests get the same behavior. Any sets or maps keyed by Location now treat matching id and state as one entry, and that probably needs a look. A test should check that reloading the same locations leaves the value unchanged, and that a change of state is still emitted.